In the tour sale screen, several lambda parameters and locals have names that say nothing about what they hold. In the hotel and tour filter dialogs, both the close callback and the item-pick callback call their argument `param`. The loop that builds the in-house customer list with hotel headers calls each customer `bean`. This makes the filter and grouping logic harder to read and review. I want these renamed so each name says what the value is. This is a readability-only clean-up, with no change in behaviour, and it matches similar renames being made across other activities.

Right now the hotel filter dialog and the tour filter dialog each set a close listener as `param -> { hide keyboard; dispose }`. Each also passes a `DialogListener.Single` lambda whose argument is also named `param`. That lambda reads `getName()` and `getCode()` from it, maps the "<all>" code (case-insensitive) to an empty filter, and otherwise forwards the code. The hotel dialog sends it to `setFilterHotelCode`. The tour dialog sends it to `setFilterPackageCode` or `setFilterTourCode`, depending on `isPackagesSale()`. Because both callbacks share one generic name, a reader can't tell at a glance which one gets a list item and which gets something else. The close listener's argument is never used.

For the close listener I'll use `v`. It is a short, conventional name for a callback argument the body ignores, and it stops the close path from looking like it uses the picked item. Whether the argument is really a View depends on the dialog's listener type, and I haven't checked that. I'm choosing `v` only because it is a common name for an unused argument. For the selection callback, `item` fits, since the value is a row from the dialog's list. I'm deliberately not bringing in typed locals or a shared helper for the "<all>" check, even though the two dialogs repeat that logic. That would change structure, and this work is meant only to rename.

In the grouping loop, the list is sorted by `getOtel()`, and a header carrying `getOtelAdi()` is inserted whenever `lastheader` is empty or differs from the current hotel. Each element is a `mdlInHouseCustomer`, so `customer` is the honest name. The comparator a few lines above already uses `customer` and `otherCustomer` as its own lambda parameters. Those are scoped to the lambda and don't clash with a loop local declared after it. The `header` local and the Turkish comment stay as they are.

What could go wrong is purely a matter of scope. Each new name must not shadow or collide with a field or local already in scope inside those lambdas. Every use inside the bodies must be updated together, including both `getCode()` calls in the ternary. Missing one would fail to compile rather than misbehave. The sibling renames in other activities follow the same pattern, such as `which` for a dialog index, `ignored` for an unused subscription value, and `dayFormat` and `bottomView`. They need no coordination with this file.

No behaviour changes, so there's nothing new to test. If a test exists or gets added, it should pin down three things. Choosing "<all>" in either dialog clears the corresponding filter code. Choosing a concrete entry forwards its code, to the package filter in package mode and to the tour filter otherwise. The grouped customer list gets exactly one header before each run of customers from the same hotel.